Robolectric tests for the photo editor can see which filter was last applied through the GPUImage shadow, but they cannot get at the bitmap that the shadow returned. Tests need that rendered result so they can check that the editor actually shows or uses the filtered image.

Right now ShadowGPUImage's getBitmapWithFilterApplied stores the current filter in the static lastFilter. It then returns a fresh mutable copy of the input bitmap, made with the input's own config, and keeps no reference to that copy. A test can confirm which filter ran, but it has no way to assert that the bitmap the editor ends up showing is the one the shadow produced. For that an identity check such as assertSame against the displayed drawable's bitmap is the clearest assertion. Comparing pixels wouldn't work, because the copy has the same content as the input.

So I'll keep the copy in a new public static lastResult, next to lastFilter, and return that same instance. I'll also update the doc comment to cover both fields. Because these are statics, they carry over between tests. A test that depends on lastResult should probably reset it, or at least only read it after it triggers a render itself. A test should pin down that the shown photo is the same object as lastResult after a filter is picked.